The shared static in PhoneApplication that stops repeated room entry is just called `flag`. Every click handler and room activity that reads or clears it is hard to follow without a comment. The field should carry a name that says it marks a room being opened. Behaviour must not change.

Right now `PhoneApplication.flag` is a public static boolean. Room-entry click handlers check it and then set it: the anchor-card listener in this delegate, the hot-search delegate and the attention delegate all do this. Notification dialogs in HallActivity and LoveHallActivity bail out while it is set. BaseRoomActivity and VideoLoveActivity clear it when they finish. The name carries none of that meaning, which is why each click-handler and dialog use has grown a comment explaining it. I'm renaming it to `isOpeningRoom` and keeping every read, write and condition exactly as it is. I won't restructure the guard into a helper method now, because that would change behaviour at several call sites in one pass.

Since the field is public and static, every reference has to move at once or the build breaks. The comments that name the field need updating too, or they'll be stale. After that I should still grep for any remaining `PhoneApplication.flag` uses, including in plugins. No new test is needed beyond compiling and making sure room entry still blocks repeated taps and resets when the room closes.